The consultation banner unit no longer matches the banner request API it calls. That API has renamed its download callback interface and its no-op result callback constant, and it now marks the error argument as non-null. Banner downloading should build and work against the current API again, with the same behaviour as before.

Right now `downloadBanners` starts `LauncherBannerRequest.requestBanners` at once, not on subscription. It passes a `DownloadObserver` and `ResultCallback.NO_OP`. The observer sends a start event to the listener as progress, and it completes or errors the subject. The returned `Completable` then calls `listener.onProgress()` on completion and `onBannerDownloadFailed` on error. The observer implements `DownloadCallback`, and its `onError` takes a plain `Throwable`. The request API probably now names the interface `CompletionCallback` and the constant `NO_OP_RESULT`, and marks the error parameter `@NonNull`. I want this unit to follow those names. I don't want to add aliases on the request side, because that would keep two names alive for one thing.

There is one trap. `DownloadObserver` already has a field typed `ConsultationModeUnit.CompletionCallback`, so the new interface must stay qualified as `LauncherBannerRequest.CompletionCallback` and must not be imported bare. I also need to check that the `@NonNull` import matches the annotation the interface uses. A test should pin down three things: an error passed to the observer reaches the subject and then `onBannerDownloadFailed`, completion triggers `onProgress`, and a null constructor argument still throws.